The search posts screen no longer compiles against its parent posts fragment: the view-holder factory override and the navigation-args property clash with what the parent class now declares. The screen should build again and keep showing its search result header (result count, suggestion and query) at the top of the list.

SearchPostsFragment overrides createViewHolderForViewType, returning BaseBindingViewHolder<out ViewDataBinding, *>?, and builds a SearchResultViewHolder for view type 105. The parent probably declares BaseBindingViewHolder<ViewDataBinding, *>? now. A projected out type is wider than that, not narrower, so the override is not a valid covariant return. I'll match the parent's type. Since the binding parameter is invariant and SearchResultViewHolder binds to a specific ViewDataBinding subclass, I need an unchecked cast there. Widening the parent instead would ripple into every subclass, so I keep the fix local. Because of erasure the cast only affects compile-time typing.

The lazy `args` property probably collides with a member of the same name further up the hierarchy, so I'm renaming it to searchArgs. I'll keep the try/catch that yields null when the arguments bundle is null, and update its use in the header insert, which builds SearchResult from page.items.size plus the suggestion and query. A test should check that item type 105 lands at position 0 with the right count. It should also check that a fragment without arguments still shows the header, with null suggestion and query.